In the WallpaperScreenTest helper that registers a fake app to handle ACTION_VIEW for given schemes, any exception from registering the intent filter is caught and rethrown wrapped in an AssertionError. This hides the real exception type and makes a setup problem look like a failed assertion. Setup failures should surface as the original exception, so a broken fixture is plainly distinguishable from a failing check.

Right now `handle(String...)` adds the activity to the shadow package manager and then calls `addIntentFilterForActivity` inside a try/catch that turns any Exception into an AssertionError. That call evidently declares a checked exception, which is probably why the wrapper exists. The wrapping is misleading, though. A failure to register the filter is a fixture problem, not an assertion on app behaviour, and the reporter shows it as an assertion failure with the real cause nested underneath. I would rather let the exception propagate as it is.

The simplest fix is to declare `throws Exception` on `handle` and drop the try/catch. JUnit test methods may declare checked exceptions, so the caller, `rateUsAndMoreAppsOpenTheStoreOrElseTheWeb`, also needs `throws Exception`. Any other test that calls `handle` needs the same treatment, and I still have to check for those. Behaviour on success is unchanged. On failure, the test errors with the original exception instead of an AssertionError. No new test is needed, since this only changes how fixture errors are reported.